In the order list, if loading the next page fails (for example, the server is unreachable) and the user taps "retry" once it is back, the list should fetch the same page that failed. It must not skip past it or load something else. Otherwise orders go missing or the list ends up with the wrong number of entries.

The order list pages through results with the adapter's load-more module. The existing test shows that a full scroll ends with 13 orders, "订单课程13" last, and the status set to End. I suspect `OrderListFragment` moves its page index forward when it sends the request rather than when the request succeeds. A failed load would then leave the index one page too far, and the retry triggered by `loadMoreToLoading` would ask for the following page. The fix is probably to advance the page only after a successful response, or to roll it back in the failure path. I prefer the first, because it keeps the index true to what is actually loaded. A related test asks that a failed ranking tab stops its refresh spinner, so failure paths deserve the same care there.

The test should pin down exactly what the user sees. Open the screen and stop `backend`. Scroll to the last item, let the scheduler run, and assert the status is Fail. Then restart the backend through `Screens.backend()`, call `loadMoreToLoading`, and assert the data size is exactly 13. An exact count catches both a skipped page and a duplicated one. Because the test reassigns `backend`, I need to check that the field is not final.